The profile home page test only checks that the private-message button has a non-zero height. That does not show that a colleague's page can actually be used. Nothing verifies that the call button can be reached by its visible wording and offers the number, or that the base info section lays each label beside its value. A regression in either would go unnoticed. The test should exercise these the way a user sees them: tapping by visible text and checking on-screen layout.

Right now profileIsLoadedForTheUid stubs the SHOW reply with uid, name, depart and crmLicense. It opens the page and checks the result code. After idling the main looper it asserts that feedList is taller than 200 and that image_profile_privateMessage has a positive height. A view can have height and still be hidden, overlapped or wired to the wrong thing, so the height check proves little. I want the test to act like a user: find controls by their words and check where things land on screen.

I'll use the Touch helper, which the FMCG profile test is also moving to, so it can tap views by visible text. For the call button I tap "Make call" and assert that bottom_dialog_new is shown. Checking isShown rather than height catches parents that are gone. Then I tap "Cancel" and idle the looper for a second with Duration.ofSeconds, so any dismiss animation finishes before the next tap. Next I tap "Base info" and read the on-screen positions of the "Profile mobile" label and the "13900007" value. For that the stubbed reply has to carry a mobile field, so I add it to the JSON.

Real positions need real layout, so I annotate the test with GraphicsMode NATIVE. Without it the coordinates are probably all zero and the comparison means nothing. The assertion pins that the value sits to the right of the label, with vertical positions within 10 pixels. That is loose enough for baseline differences but rejects a value stacked under its label. If "Make call" or "Cancel" are not the exact visible strings, the tap will fail, so those resources still need a look.